WinPopup's progress-bar animation still refers to actor and action types and helpers through short, unclear names instead of the scene2d API (Actor, Action, Actions) that the rest of the screens use. This makes the code hard to read and probably keeps it from building against the current libGDX setup. It should use the standard API while keeping the same behaviour: wait, fill the bar, then finish.

The popup finds the "key" actor and the "value" ProgressBar inside the "proBox" group. It makes the key follow the bar's position and sets the bar to lastPro. It then builds three actions. From how they are used, the helpers with unclear names are a one-second delay, a run of onBarFinished(onDone), and a sequence of the three. In between sits CountAction.Get, which moves the bar from lastPro to currentPro over one second. Nothing runs until showDone is called. Screen.Show calls showDone after its 0.2-second fade-in, so the timing depends on that. The types a and b only stand in for Action and Actor, and FindChild on IGroup already returns an Actor.

I am replacing each name with its scene2d equivalent: Actor for the key, Action for the three steps, and Actions.delay, Actions.run and Actions.sequence for the helpers. I write Actions fully qualified instead of importing it, so the import list changes only the two type imports. The order, the one-second durations and the fact that showDone only stores the animation all stay the same. A test should open the popup and check three things: the bar holds at lastPro for about one second, it reaches currentPro one second after that, and onBarFinished runs only after that. The key's x should follow the bar the whole time. I still need to check whether other popups use the same unclear names.